When the add-goods specification screen refreshes stock figures, an item once flagged as over available or real stock keeps showing that warning even after the entered quantity or the stock changes so it is back within limits. Each flag should track the current numbers.

Right now, in the loop that fills in stock for each goods entry, the code sets overAvalibleStock to true when avaliableStock is negative or alreadyInputNum exceeds it. It sets overRealStock to true by the same test against realDoubleStock. Neither flag is ever set back to false. The goods objects are probably reused across refreshes, so a true set on an earlier pass stays forever, and the UI keeps warning after the quantity has been lowered or stock restocked.

The smallest fix is an else branch on each check that writes false, so every flag is reassigned on every pass. I could clear both flags before the checks instead. The else form keeps each assignment next to its own condition. A null alreadyInputNum with non-negative stock now yields false. Tests should flag a goods over stock, then refresh with in-range numbers and assert both flags turn false.